When refreshing the recommended-house bounty list, page one can leave stale rows on screen. If the first page comes back completely empty, both lists keep showing whatever they showed before, and no empty placeholder appears. If the first page has only other-city houses, or only current-city houses, the list that got no rows keeps its old entries. A page-one load should always reflect exactly what the server returned.

Today the response handler splits results into dataListCurrentCity and dataListOtherCity. When both are empty it only acts on later pages: it shows content, sets isLoadMore false and finishes load-more with no more data. On page one it does nothing, as the existing comment says, so after a pull-to-refresh the old rows stay and rlRecommendedEmptyBounty stays hidden. In the non-empty page-one branch, each adapter gets setList only when its own list has rows. When current-city is empty the placeholder is shown but mRecommendedHouseAdapter keeps its old rows. When other-city is empty, mRecommendedHouseAdapterOther is left untouched. The root cause is that page one is meant to replace content, but the code only replaces a list when it has new data.

I want every page-one outcome to call setList on both adapters, passing a new empty ArrayList wherever there is no data. In the all-empty page-one case I also show the empty-bounty placeholder. I use setList with an empty list rather than hiding views, because setList is already how page one replaces rows. I leave load-more enabled on an empty page one and update the comment to say so. Tests should cover three page-one results after populated data: all empty, other-city only, and current-city only. Each should confirm the stale rows are gone and the placeholder shows in the first two cases.